The UI activities cast the result of findViewById to a concrete widget type just to set a click listener or visibility, even though View already provides those methods. That clutter keeps unused widget imports around and ties the code to specific layout widget types for no reason. It should be cleaned up across the screens.

In AboutUsActivity, the back button is looked up with findViewById and cast to ImageView before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. It also means a layout change from ImageView to another view type would make the cast throw at runtime for no benefit. The same pattern shows up in PrivacyActivity, FeedbackActivity, EnhanceActivity, SettingsActivity and MainActivity, with ImageView, Button, TextView and LinearLayout casts around setOnClickListener and setVisibility calls.

I drop the cast wherever only View methods are used and keep it where a subtype method is needed. The tvVersion setText call is one example, so the TextView import stays here. I remove the ImageView import. In MainActivity the ImageView import stays, since it is probably still used elsewhere in that file. Behavior should not change, so a build plus a tap on each back button and tab is enough to confirm the listeners still fire.